The world-type selection menu code in InventoryListener is hard to read. The three menu items are named item1, item2 and item3, which says nothing about which world type each one stands for. There is also a stray double semicolon. Please make this block self-explanatory so later edits to the menu are less error-prone. Players should see no difference.

When a player has no world yet, this listener builds a hopper inventory titled "§4WeltTyp auswählen". It fills it with three items from CodersAPI.buildItem: grass for "§4Flachland", a log for "§4Normal", and netherrack for "§4Hölle". These go into slots 0, 2 and 4, and then the inventory opens. The variables are called item1 to item3, so anyone reading the setItem calls has to look back to the build lines to know which slot holds which world type. The last setItem call also ends with ";;". That is harmless, but it is noise.

I'll rename the locals after the world type they represent: flatland, normal and nether. I'll also drop the extra semicolon. I'm not pulling the items into a helper or a constant array, because three plain lines stay clearest at this size. Materials, display names, lore, amounts, slot positions and the inventory title all stay exactly the same. The click handler probably matches on those names or slots, so keeping them unchanged matters. It is a pure rename, so no other code should need changes. Any test would only confirm that each slot still holds the same item as before.